The full-match test steers the match with its own inline key-pressing loop. The tests now planned also need to play a real match: one leaves a match part-way and resumes it from saved data, and one plays a tournament fixture. Copying that loop into each test would spread timing and key logic around. I want one shared way for tests to play a match until a chosen point, with the match test using it too.

Today the match test runs a while loop with a ten-minute deadline until `match.state == 5 && match.paused.done`. Whenever the user bowls (state 0), it presses FIVE. When the user bats, it presses the next key from a fixed shot list once the ball is under 0.1 of the way from the bat, measured as `(range - time) / speed`. Every time the loop sees state 5 it checks the scorecard, compares `totalA` with `paused.score`, presses FIRE, waits for the state to change and asserts `innings == 1`. That mixes driving the game with asserting on it. A resume test needs to stop at a condition like "`totalD >= 8` and back at state 0", so the stop condition has to be a parameter. I'm moving the loop into `Phone` as a helper that takes a shot list and an until-condition. The helper passes a card only while `!paused.done`, and it throws on timeout.

The match test then becomes two calls. The first plays until state 5, then checks the first-innings card and score. The second plays with no shots until the match is done, and only after that does the test assert `innings == 1`. An empty shot list must not reach `balls % shots.length`, so the helper guards on `shots.length > 0`. As a result, the second call never swings when the user bats. That is a behaviour change from the old loop; it probably doesn't matter for the end-of-match assertions, but I should confirm it. The remaining card and flag checks stay unchanged.